The feed ad test checks only that the ad's title appears, "Weather Pro". Its icon is never checked. That icon lives on the ad file's fixed host, and the test server has to serve it. The test should also confirm that the icon image actually loads into the ad item.

Today FeedAdTest waits until AdClickHandler records a shown ad, then asserts that its title is "Weather Pro". Nothing checks the ad item's image. If the icon URL in the ad file points at its fixed host, and that host isn't routed to the news server, the item renders with an empty icon and the test still passes. I want the test to prove the icon comes from the news server.

Glide loads the image asynchronously, so a direct assertion right after the title check would be flaky. I'll reuse AppDriver.idleUntil with a Callable that finds R.id.ad_icon in the list. It passes only once that ImageView exists and has a non-null drawable. The null check on the view matters because the item may not be bound yet. Any routing of the fixed host to the news server probably lives in other files and still needs a look.